The shared listener class X_2 still ties its link-click handling to the OnLinkClickListener interface nested in the headset module's NetworkView. Link clicks are really a generic UI concern, and callers that attach clickable link spans need X_2 to act as their click listener. X_2 should receive link clicks through the shared UI span's listener contract, with no dependency on the headset view.

Right now X_2 imports com.heytap.headset.view.NetworkView only to implement NetworkView.OnLinkClickListener, alongside a long list of other callback interfaces. Its onLinkClicked override is what handles link clicks. The coupling is the problem. A general-purpose callback dispatcher keyed on kind should not pull in a headset view class just to be usable from clickable text. The link-click contract now lives with the span in ui.span.LinkClickSpan, so X_2 should implement LinkClickSpan.ClickListener instead.

The override keeps the name onLinkClicked with no parameters. That only compiles if ClickListener declares exactly that signature, which I still need to check. I am replacing the interface rather than implementing both, because keeping NetworkView's would leave the import and the dependency in place. Any place that passes an X_2 where a NetworkView.OnLinkClickListener is expected has to be updated or it will fail to build. That needs a search. Relatedly, LocationRecord is moving packages elsewhere, so imports are being cleaned up in that area too. A test should confirm that an X_2 set on a LinkClickSpan gets onLinkClicked called when the span is clicked, and that it still dispatches according to its kind.